The contact tests repeat the same "open the first number, press Assign, wait for offered numbers, pick one, press Set" steps almost word for word in several places. They also find the stored phone record by its formatted display string, which ties them to how numbers are written. Worse, the test for a refused assignment checks that no phone record exists at all, when what matters is that the number was not given a local number. The tests should share these steps, find the phone through its contact, and check the refused case for what it actually means.

Right now the contacts test has one helper, assignFirstOffered, which opens the first contact's phone row, presses Assign, waits until the spinner's adapter has more than one entry, selects index 1, presses Set and waits for the delete button to become visible. The delete, edit, call and call-denied tests use it. But assignStoresLocalNumberAndKeepsItWhenTabOpensAgain and assignRefusedShowsErrorInRed both need to stop partway through. The first checks the spinner's contents and the "no local number was selected" dialog before setting. The second changes the user's global id before pressing Set. So both copy the opening steps inline, and the first also copies the set-and-wait tail.

I will split the helper at the point where those two tests diverge. offeredNumbers opens the row, presses Assign, waits for the service's numbers to fill the spinner, and returns the row. setFirstOffered takes that row, selects index 1, presses Set, waits for the delete button, and returns the row. The tests that just need an assigned number become setFirstOffered(offeredNumbers(activity)). The assign test uses both pieces with its own checks in between. The refused test uses only offeredNumbers and then makes the selection itself, because it has to break the user id before Set. I considered keeping assignFirstOffered with a flag for where to stop, but two small steps that compose read more clearly than a boolean parameter.

The lookup is the other problem. storedPhone queries PhoneNumber by the "phoneNumber" field equal to "+1 202-555-0121". That repeats a formatted display string in every caller and depends on exactly how the fixture stores it. Every caller of storedPhone works on the first contact's first number, so I will look up the Contact with contactId "1" and take getPhoneNumbers().get(0). The Javadoc will say that this is Alan Turing's +1 202-555-0121, so the link to the fixture stays readable. This relies on the contact with id "1" existing and on its first phone being that number, which the fixture probably guarantees. If either were missing, the helper would throw instead of returning null. That is acceptable for a fixture-driven test.

That change also exposes what is wrong with the refused test. It ends with assertNull(storedPhone("+1 202-555-0121")), which asserts that no PhoneNumber record matches at all. The intent is that a refused assignment leaves the number without a local number. The record itself should exist, since the contact's row is on screen, and the other tests read getLocalPhoneNumber from the same lookup. So the assertion becomes assertNull(storedPhone().getLocalPhoneNumber()). That pins down the real behaviour: after "Unknown user 999999" is shown in red, nothing has been written.

The remaining callers just drop the string argument. The delete test waits for getLocalPhoneNumber() to become null and then checks that getMagicoId() is null. The call test compares the intent's data string to "tel:" plus the stored local number. The assign test still asserts a spinner count of 10, the "Select Number" placeholder, an 11-character local number and the confirmation message.

In the shared test support class, dialogMessage casts to a fully qualified android.widget.TextView. While I am tidying, I will import TextView and use the short name. This does not change behaviour.